The buyer list screen repeats the same failure handling in both its response-error and request-failure callbacks: step the page back on a failed load-more, then show the list. The two copies can drift apart. They should behave identically from one place, matching the other course list screens.

Today both `onResponseError` and `onRequestFail` in `OriginalCourseBuyerActivity` run the same five lines. Each computes `isLoadMore` as `mPage > 1` and decrements `mPage` when it is true, so the next load-more asks for the same page again. Each then calls `mSrBuyer.showList(isLoadMore)`. A failed first page therefore shows the list with load-more off. Nothing is wrong in the behaviour. The risk is that a later fix lands in only one callback. `MyOriginalCourseFragment` and `OriginalCourseInfoFragment` carry the same duplication, so I'm giving each its own private `onFetchFailed` rather than a shared base helper.

A base helper would have to reach each screen's differently named refresh view and its page field, which costs more than it saves. I keep the logic exactly as it is, including the `> 1` check, and add a short comment explaining the page rollback. A test should pin down two cases. When page 1 fails, the page stays at 1 and `showList(false)` is called. When a later page fails, the page drops by one and `showList(true)` is called. Both cases should be checked through each of the two callbacks.